The modifier chain that builds the CTA in this UiUtils composable uses the unclear method name `d` to combine modifiers. That makes the chaining hard to read and differs from the readable name used elsewhere. It should read as ordinary modifier composition, with no change in behavior.

Right now the CTA modifier is built by calling `d` on `modifier` with `spec.k`, then with `spec.l`. The result goes through `i2c.j`, and its output is combined with `scrollModifier` through `d` again before it reaches `x0c.c` and `dec.b`. `scrollModifier` is `kz3.a` on one branch, which is probably the empty modifier. From the call sites, `d` looks like plain modifier concatenation, so I want to call it `then`, which says what it does. This is a rename only. The order of the combined modifiers and every other argument passed to `ca1.b` (`cta`, `spec.o`, `shimmerEffect`, `composer`, `0`) stay the same.

The modifier type needs a `then` method that does exactly what `d` does. Other call sites that use `d` probably need the same rename, and I still need to check them. A test or preview should show that the CTA still renders with the same padding, scrolling and border behavior.